The search suggestions adapter still names its filter and result list after "areas" (areaListFilter, filteredAreaList). It actually filters search queries, so anyone reading it is misled about what the data is. These names should describe search queries, like the naming cleanup in the other adapters, and filtering must behave exactly as before.

Today getFilter returns a field called areaListFilter. Its performFiltering collects matches into filteredAreaList. A null or empty constraint copies all of searchQueriesFull. Any other constraint is lower-cased and trimmed and matched with contains against each query's getQuery() text, lower-cased and trimmed the same way. The word "area" was probably left over from another list type. It says nothing about what the filter really holds. I'm renaming the field to queryFilter and the local list to filteredQueries. getFilter stays the public entry point, so callers don't change. The field is private, so the rename can't reach past this class.

This is naming only. The null and empty checks, the blank-only case where "  " trims to "" and keeps every item, and the FilterResults construction all stay the same. I'll also check publishResults and anything else in the class that still uses the old field name. A test should pin that an empty or blank constraint returns the full list, and that "  Po" matches "poetry".